The theme image picker's catalog-loading task still targets the old background task interface. It takes its flags as a plain int, overrides `runInBackground` and `onResult`, and fetches the catalog via `getResult()`. The task class now uses a typed flag parameter and renamed hooks, so this subclass has to be moved onto that interface to compile and keep loading the card catalog.

This subclass of `BackgroundTask` fetches the card catalog for the current language. It casts the answer to `GetCardCatalogResponse` and hands it to the activity, where a null list would break `isEmpty` in `showThemeCategories`. It is written against hooks and a constructor signature that `BackgroundTask` has moved away from. Other callers already override `doInBackground` and `onSuccess`, and one passes `BackgroundTask.Flag.DEFAULT`. The address book code also calls `execute()` on requests instead of `getResult()`. With the old names, the `@Override` annotations fail and the int flags no longer match the superclass constructor.

I'll rename the overrides to `doInBackground` and `onSuccess` and leave their bodies as they are, including the null-list guard. I'll change the flags parameter to `BackgroundTask.Flag` and switch the catalog call to `execute()`. A minimal rename keeps the change mechanical, and reworking the class into an anonymous class is not needed. The place where `PostcardSelectThemeImageActivity` builds this task still needs a look, since it probably passes an int today. A test should check that a successful catalog fetch still reaches the activity through `onSuccess`, and that the flag value gets through to the superclass.